The customization screen's view model does not read as normal Android or RxJava code. It extends a class named `a`, holds fields of type `t`, uses observers of type `w`, and calls methods such as `f()`, `k`, `n` and `i.u()`. Nobody can tell what these do, and they probably do not resolve against the lifecycle and RxJava libraries the project builds with. The new customization activity needs to obtain this view model and observe its native ad data. The class should use the real library types and methods, and its ad behaviour must stay exactly as it is today.

The view model keeps two pieces of state that must survive configuration changes. One is a mediator holding the native ad result, fed by the `NativeAd` source. The other is a mediator that reports when the keyboard interstitial closes. The native observer passes a result on only when it is non-null and not an error. On an error it attaches a freshly created native ad as a new source, but only if `nativeAd` is null. The interstitial observer logs every status, and on `AdStatus.CLOSED` it sets the value to false. `getNativeAdSource` returns an empty stream when there is no native ad and otherwise returns `nativeAd.asObservable()`.

The trouble is that every library reference apart from `LiveData`, `Log` and `@StringRes` uses a name whose meaning is unclear: the base class `a`, the field type `t`, the observer type `w` with its method `a`, `f()` for the application, `k` and `n` on the mediator, and `i`/`i.u()` for the stream. Reading the class as a whole, the intent is plain. The base class takes an `Application` in its constructor, and `f()` returns an `Application`, so it is `AndroidViewModel` with `getApplication()`. A `t` accepts sources together with observers, so it is `MediatorLiveData`, with `n` as `addSource` and `k` as `setValue`. `w` is `Observer` with `onChanged`, and `i.u()` used as an "empty instead of null" stream is `Observable.empty()`. The other view models change in the same way, for example `AdsViewModel` moving from `t` and `k` to `MediatorLiveData` and `setValue`, so I keep the mapping consistent with them.

I considered using `postValue` in place of `setValue`, or replacing the LiveData plumbing with RxJava subjects, since the class already exposes an `Observable`. I am doing neither. The observers run through `addSource`, which delivers on the main thread, so `setValue` is the faithful choice and keeps emission synchronous. Changing the reactive model would alter behaviour that the activity and the carousel fragment depend on. This should be a renaming with no change in logic.

The new `CustomizationActivity` obtains the class through `ViewModelProviders.of(this).get(CustomizationViewModel.class)` and observes `getNativeAdData()`. It calls `isContentAd()` on each result. The default factory can only build the view model if it really extends `AndroidViewModel` with a public `(Application)` constructor, which is a further reason the base class has to be the genuine one. `getNativeAdData` should stay package-private and typed as `LiveData<AdResult>`.

A few behaviours must survive unchanged. An error result while `nativeAd` is non-null does nothing. Statuses other than CLOSED are only logged. `getStringResource` keeps reading from the application context. `placementId` is still computed and left unused in the constructor and in `createNativeAd`, and I leave that alone so the rename changes nothing else. `createNativeAd` keeps its null check, its preload count from `AdsRemoteConfig` and its connectivity lookups, which now go through `getApplication()`. Whatever calls `getNativeAdSource` elsewhere, probably the carousel fragment, will now receive an `Observable`, and its imports need a look to confirm they match.

A test should construct the view model with an application and check these points:
- `getNativeAdData` emits a non-error result from the source.
- An error result with no native ad leads to a new source being attached.
- Feeding `AdStatus.CLOSED` into the interstitial status sets the closed value to false.
- Other statuses leave the closed value unset.
- With `nativeAd` null, `getNativeAdSource` completes immediately without emitting anything.